The goods adapters and home holders still wrap view lookups in explicit casts such as `(ImageView)` and `(TextView)`. The lookups already return the right type, so the casts are redundant and trigger lint warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In `GoodsAdapter`, the goods cover image and the shop type icon are passed to `GlideUtils.loadNormalImageAndInto` as `(ImageView) helper.getView(...)`. `CzzqAdapter` does the same for its cover image. `HomeModelHolder` and `HomeGoodsHolder` cast the result of `view.findViewById`. `BaseViewHolder.getView` is probably generic over the view type, and `findViewById` is generic on current SDKs. So the target type is inferred from the parameter or field being assigned, and each cast is just noise. I drop the casts rather than adding suppressions, because the inferred type already does the work.

After the casts go, `ImageView` is probably unused in `GoodsAdapter` and `CzzqAdapter`, so I remove that import from both. The holders still declare typed fields and may still need their imports; I need to check that. Behaviour does not change: a wrong view type fails with the same `ClassCastException` as before, just at an implicit cast. A clean build and a quick look that the goods and shop images still load is enough to confirm it. I also need to sweep the other adapters and holders for the same pattern.